The custom numeric keypad for decimal fields misbehaves in two ways once a field has a fixed number of decimals. When the decimal part is already full, digit keys stop working everywhere, even if the cursor sits in the integer part before the separator. Also, pressing "=" after an operation can put more decimals in the field than it allows, for example after a division. Both should respect the field's decimal limit without blocking valid input.

In the key handler, a digit is inserted only when there is no separator, when numDec is negative (no limit), or when the count of characters after the separator, testo.length() - virgola - 1, is below numDec. That check looks at the whole text and ignores where the cursor is. So once the fractional part reaches numDec digits, every digit key is dropped, even when the caret is before the separator and the digit would only lengthen the integer part. I'll add one more condition: allow the insert when the selection start is at or before virgola. I wrap getSelectionStart() in Math.max(..., 0) because it can return -1 when there is no selection, and that case should count as position 0, not as "after the separator". I'm not changing how inserisci places text.

For KEY_UGUALE, the result of GlobalUtils.calculate goes into BigDecimal.valueOf and then straight through stripTrailingZeros, so something like 10/3 fills the field with many decimals. When numDec >= 0, I'll call setScale(numDec, RoundingMode.HALF_UP) before stripping zeros, which needs the RoundingMode import. With numDec == 0 this rounds to an integer, and the later strip can return a form like "1E+1" from 10. toPlainString still prints "10", so the output is fine. Tests should cover typing in the integer part while the decimals are full, the cursor just after the separator (still blocked), and 10/3 with two decimals giving "3,33" when the separator is a comma.